The Robolectric tests that start the real application each carry their own copy of the loop that waits for initialisation to finish. Each copy polls the main looper until VehicleSettings exists and has a real customer id. These copies differ in their failure messages and are about to spread into more tests, including ones that connect a simulated sensor. I want one shared way to get a started application. Then every test waits the same way and reports a timeout the same way.

Right now MainActivityStartTest fetches the Application through ApplicationProvider and busy-waits with a 10-second deadline. It idles the main looper and sleeps 5 ms until VehicleSettings.getInstance() is non-null and its customerId is no longer "Unknown". BDApplicationStartTest has the same loop with a different check message. Nothing is wrong with the loop itself; the problem is duplication. Upcoming tests that pair a fake ELM sensor need the same start-up wait, plus a second wait for the Bluetooth set-up. So I'm pulling the polling into a generic idle-until helper in a shared test package, with a named condition and a seconds budget, and building the started-app helper on top of it. A JUnit rule or base class would also work, but a plain top-level function composes better. The sensor helper can call it, and a test that needs the app only calls one function.

For this file the change is small. The wait at the start of the body becomes a single call. The ApplicationProvider and VehicleSettings imports go away, and the shadowOf and Looper imports stay because the test still idles after launching the activity. The shared helper defaults to 30 seconds rather than 10, which gives slower machines more room; the failure message now names what was awaited. The test itself should still pin down that the launcher intent opens MainActivity with its three tabs.